Action handlers fetch stored locations through different storage calls: getLocationById in the way-point handler, getLocation or lookup elsewhere. A stored place should be looked up the same way everywhere, so that every handler resolves a persisted id to the same Location2 object.

Today the way-point handler's setup resolves a route target with getStorage().getLocationById. It uses the explicit addWayPointKey first, and falls back to the id resolved from ActionKeys.locationPersistKey. Neighbouring handlers such as AddMyPlace, DeleteLocationHandler, RemoveViaLocationsHandler and PlanRouteToPredictedDestinationHandler are moving to getStorage().getTask, and ActionNameResolver is moving from lookup to getTask returning Location2. This handler should use the same accessor, so the storage has one lookup-by-id path rather than several near-duplicates. I keep the precedence exactly as it is: the explicit id wins, then the persisted key. If neither is present, route stays unset.

The one thing I change is the call, getLocationById becomes getTask. This is not the place to merge the two branches. I should check that getTask returns a type assignable to route. I should also check whether it returns null for an unknown id the way getLocationById probably did, because later code in the handler may rely on that. A test should confirm that each key alone resolves the expected location. It should confirm that addWayPointKey wins when both keys are present, and that an unknown id behaves as it does now.